The caption array in LaunchersCategory, and the matching arrays in the other category screens, is called `pics`, but it holds display names, not images. The name clashes with `icon`, which really does name drawables, and that misleads anyone reading the paired arrays. The arrays should carry a name that says they hold captions.

In LaunchersCategory, `pics` holds the six launcher captions such as "BAZOOKA M20", and `icon` holds drawable names such as "bazooka_l". Both go to ImageAdapter, which takes its row count from the first array and sets each tile's text from it. The name `pics` suggests images, and `icon` is the array that actually points at drawables, so the pairing is easy to misread. The same pattern runs through every category activity and the adapter's own constructor parameter and field, so renaming only one of them would leave the code inconsistent.

I will rename the field to `names`, fix the Javadoc on `icon` that refers to it, and pass `names` to the ImageAdapter constructor. The adapter's field and parameter should get the same name in the same step. This is a pure rename: the array contents, their order and the click positions stay as they are. No behaviour changes, so a build plus a check that the grid captions still show is enough. I still need to grep for any remaining `pics` references in the files not yet covered.